In the calculation for the TM10U form, the three values that spread the CV across cluster shares are each written as an if/else on `nulc>0` that repeats the whole `reg.addElement` call. The block is long and hard to check against its comment. It should be compact and easy to read, with identical results, including zero when `nulc` is not positive.

Right now, after storing the CV at `reg.elementAt(0)`, the code appends three values: CV times `mont[1]`, CV times `mont[0]+mont[3]`, and CV times `mont[2]+mont[4]`, each divided by `nulc`. Each is guarded by `if (nulc>0)` with an `else` that appends `new Double(0)`. Since the guard is written out three times, every value costs five or six lines, and a change to one branch could easily drift out of step with the other. I want one `addElement` per value, with the guard folded into a conditional expression.

The numeric behaviour must not change. The order of the three appended elements has to stay the same, because later code probably reads `reg` by position. The division must still happen only when `nulc>0`, since `nulc` is probably an integer count. The fallback branch yields an int literal 0 that gets promoted to double, so it still appends 0.0 as before. A test should pin the comment's example: CV 90000 with `mont[1]=2` and `nulc=3` gives 60000. It should also check that `nulc=0` appends three zeros.